The checksum step in ConfigPacketBuilder, which appends a trailing byte to the packet built from the input string, uses opaque local names (buf1, x3). They make the purpose hard to see when reading or reviewing. Clearer names are wanted, with byte output exactly unchanged.

The method copies the UTF-8 bytes of inputStr into orgByteArray, which is one byte longer than the string. It then takes inputStr.getBytes() into buf1 and sums each byte times its index into a byte accumulator, x3. It masks the sum with 0x7F and stores it in the last slot. Nothing there is wrong in logic, but buf1 and x3 say nothing about their roles, and the only hint is the Chinese comment about adding the value at the last position. I am only renaming the locals to describe what they hold, not extracting a helper or reworking the loop, so behaviour stays byte-for-byte identical and the change is easy to review.

Because the names are local, nothing else needs to change. One thing probably needs a separate look. The copy uses UTF8 and the checksum uses the default charset, both bounded by inputStr.length(), which can differ from the byte count for non-ASCII input. A test should pin the final byte for a few fixed ASCII strings, including the empty string, and check that it never exceeds 0x7F.